When a page fires the "event.page.dialogForward" event without a usable live id (for example, only a "fromPage" value), the loading dialog that opens for the forward stays on screen. It should close when there is nothing to forward, so the user isn't left stuck behind a spinner.

The dialogForward handler probably shows a loading dialog as soon as it starts. It then tries to resolve a live id from the params. When the params carry only "fromPage":1 and no live id, that path seems to return early, and the dialog stays up. I still need to read the handler to confirm where the early exit is. The likely fix is to dismiss the dialog on every exit, including the missing-id case. That is better than checking for the id before showing the dialog, because it also covers any other failure after the dialog is visible. If the dismissal is in a finally-style path, it must not get in the way of a successful forward.

For the test I reuse the existing call helper with "event.page.dialogForward" and the payload {"fromPage":1}. I then assert that ShadowDialog.getLatestDialog() is not showing. This needs imports for assertFalse and ShadowDialog. The test assumes a dialog is created at all; if none were, getLatestDialog would probably be null and the test would fail instead of passing quietly.